The network request helpers in BaseModel catch every Throwable. When a coroutine is cancelled, for example because the screen that launched the request is closed, the cancellation is treated as a network failure. An error is logged, the "network not smooth" message is set, and a failure result is returned. Cancellation should propagate normally instead of being reported as a request error.

Each of the three request paths in BaseModel runs the call inside withContext(Dispatchers...) and wraps it in a catch of Throwable. The catch logs through ErrorLog.e with the request URL, then sets msg to the fixed message and fills errorMsg with the stack trace. Because CancellationException is a Throwable, a cancelled scope lands in that handler. So a cancelled request looks like a network error: it writes noise to the error log, and the caller may still get a failure ResultBean after its coroutine should have stopped. Swallowing the exception also breaks structured concurrency, because the coroutine finishes normally and doesn't unwind.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging or state change, and to keep the broad catch for real failures. Splitting the catch into narrower exception types would change behaviour for errors the code handles today. I use kotlinx.coroutines.CancellationException, which should be an alias of the JDK type, so anything throwing either one gets rethrown. All three catch blocks need the same guard. A test should cancel a caller mid-request and check two things: the exception propagates, and no error result or log is produced. It should also check that an ordinary IOException still produces the error message.